In the panoramic UI class, the toolbar buttons for the cube divider dialog, the cursor edit dialog, the 3D renderer toggle and cube position editing all cast the result of createButton to AbstractButton before assigning it. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. We want the four buttons built and assigned without the needless casts. Their icons, actions and behaviour must stay exactly as they are. This is a cleanup only.

Each of these four blocks builds an anonymous AbstractAction, passes it with a normal, selected ("_s") and hover ("_h") icon from ResImg3D.loadIcon to createButton, and casts the result to AbstractButton before assigning it to a local button variable. That only makes sense if createButton is declared to return AbstractButton or a subtype of it. In that case the cast does nothing at runtime, and the compiler or IDE flags it as redundant. I still need to confirm the declared return type of createButton, probably in AbstractUI or in this class. If it returned something wider, such as JComponent, removing the cast would break the build. Since the change touches no other file, the signature must already return AbstractButton.

The fix is to drop the cast and leave every argument as it is. I am not changing the local variable to a more specific type, or making createButton generic, because the variable is used as an AbstractButton and the existing return type already fits. The isModeButton = false assignments before two of the calls stay untouched. So do the listener in the renderer action, which still casts e.getSource() to AbstractButton. That cast is needed, because getSource returns Object.

There is no runtime behaviour to test. The check is that the class compiles with no redundant-cast warnings at these four places and that the toolbar still shows the same buttons and icons. If there is an existing UI smoke test, toggling the 3D view button should still call onShowRenderer with its selected state.